TaskAssessmentAdapter and similar adapters extend BaseQuickAdapter without type arguments. That makes convert take a plain Object, and each row has to be cast by hand. The selected-row GIF is also reset through a call with an unclear name. The adapters should declare their item and holder types so the compiler checks them, and the GIF reset should read clearly.

Right now TaskAssessmentAdapter extends the raw BaseQuickAdapter, so convert(BaseViewHolder, Object) receives untyped items. It then casts them to ChapterDubPartListBean and the holder to MBaseViewHoler before calling renderItem. With a raw base type, nothing stops a wrong item type from reaching setNewData-style calls, and the error only shows up as a ClassCastException at runtime. I will parameterize the class as BaseQuickAdapter<ChapterDubPartListBean, BaseViewHolder> and change the convert signature to take ChapterDubPartListBean. I will do the same in ResTaskFollowDetailListAdapter with DataListBean and in ResTaskDetailAdapter with ResourceListBean. The item cast in each convert becomes redundant but harmless. The MBaseViewHoler cast on the holder stays, because the type argument is still BaseViewHolder. Callers that pass lists into these adapters probably need a look so they supply correctly typed lists.

In the branch for the selected row, when the item isn't playing, selectIconDrawable is stopped and then c() is called. That name is unclear, and I will switch it to GifDrawable.reset(), which rewinds the animation. A test should check that the selected, non-playing row leaves the GIF stopped at its first frame, and that the adapters compile without unchecked warnings.